In the capital-record history fragment, the field that holds the loaded records is called `myList`. That name says nothing about what the list contains, so readers have to trace its type to understand it. Give it a name that reflects that it holds capital record entries. Behaviour must stay exactly the same.

ZiJinHistoryFrag keeps a final `List<CapitalRecordBean.DataBean.ListBean>` named `myList`. It is used in three places. It is passed to `MyZiJinHistoryAdapter` when the adapter is built. It is cleared when `page == 1` after a successful response with `code == 1`. It then has the parsed `bean.getData().getList()` appended before `adapter.notifyDataSetChanged()`. The name `myList` is generic and hides the fact that this is the backing store of capital records shown by the pull-to-refresh list. I'll rename it to `records`. That is short, matches the adapter's purpose, and doesn't clash with `listView` or `adapter`.

This is a pure rename inside the fragment, and the field is private. Nothing outside the class can reference it. Every use has to change together: the adapter constructor argument, the `clear()` on first page, and the `addAll()`. The field stays final and is the same instance handed to the adapter, so in-place clear/add plus notify still updates the adapter's data. No behaviour changes. It just needs to compile, and the first-page refresh and load-more paging should still behave as before.